The SDK has several logging entry points (AppLog, AdLog) and several ways to reach Volley (ImageLoaderHolder, a custom DescriptionRequest, RequestQueues.getQueue). The cast device list, description fetching and ad loading should all log through VtnLog and share one request queue and image loader.

Today the cast device adapter logs the icon URL through AppLog.verbose. It loads the icon into its NetworkImageView with an image loader from ImageLoaderHolder. Other classes reach Volley in their own ways: DeviceDescriptionParser calls RequestQueues.getQueue, and VastLoader calls addToRequestQueue on an instance. So the code has more than one holder for Volley state, and probably more than one queue and cache. I'm introducing a single RequestQueues singleton that owns the queue and an ImageLoader backed by a small LruCache. Every caller then goes through getInstance(context). I'm not keeping ImageLoaderHolder next to it, because two holders would mean two queues.

In this adapter I switch the log call to VtnLog.logVerboseTagged and take the loader from RequestQueues. The loader still needs a Context, and getInstance uses the application context, so it won't keep an activity alive. The other classes need the same updates: VtnLog for logging, plain StringRequest instead of DescriptionRequest, and add() for queueing. Remaining references to the old holder still need a look. A test should check that repeated getInstance calls return the same instance, and that the adapter's image loader is that shared one.